Renaming a recording can end half-done. When the disk refuses to rename the audio file (for instance because a folder already holds the new name), its metadata folder has already moved to the new stem anyway, so the recording and its attachments come apart. A refused rename should leave everything as it was.

Today `RecordFile.renameTo` checks for the metadata directory beside the file, named after its stem. If that directory exists it renames it to the target's folder and stem first, ignores the result, and only then calls `super.renameTo(to)`. So when the file rename fails, the directory has still moved. The dialogs also ignore the return value and go on to update the Realm record's name, so the database key no longer matches the file on disk.

I'll make the file rename come first and move the directory only when that rename succeeded. Reversing the order is simpler than rolling back a directory move. The directory's own rename result stays ignored, so a failure there still doesn't fail the call. Both `EditRecordDialog` and `EditRecordingNameDialog` then need to check the result. On failure they set an error on the text field, close the realm, and return, leaving the record untouched and the dialog open. Tests should create a folder named "taken.wav" so the rename is refused. They should then assert that the error is set, that the wav still exists, that the metadata folder (e.g. meeting/photo.jpg) stays put, and that the record is unchanged.